Two problems on the Home tab. First, the navigation SDK answers its key check some time after it is asked, on a device. If the user has already left the Home tab by then, the late answer can bring the app down. The answer should still be recorded quietly, with no crash. Second, an item in the top menu strip that arrives without a picture loses its title and subtitle. Such an item should still show both texts. Both problems come from ordinary server data or user timing, so they should be handled rather than crash or blank the UI.

The Home fragment asks the navigation SDK for a key check and handles the answer in a callback tied to the fragment. The answer is written into the fragment's cachePath. The callback probably also reaches for the fragment's activity or context to show a message. Once the fragment has been removed, that activity is null and the callback throws. In the top menu pager page, ViewPagerFragmentTop probably handles the item's picture before filling tv_title and tv_subtitle. With a null picture it either throws or skips the remaining binding, so the titles never appear.

For the late answer I want the callback to keep storing its result in cachePath, with the text "key校验成功!" for a success code of 0. Anything that needs the host activity should only run when the fragment is still added. I prefer this to dropping the answer entirely when the fragment is gone, because the cached result may be read again later. The listener has to be constructible from a HomeFragment so a test can drive it directly, and cachePath must be readable from the test's package. For the menu page, the titles should be bound regardless of the picture, and a missing picture should simply load nothing. This needs a look at how the image loader copes with a null URL.

The first test launches the main tab and removes the "home" fragment with commitNow. It then delivers a success answer through the listener and checks that cachePath holds the success text and nothing throws. The second test builds a MenuVo with a name and subtitle but no picture and adds ViewPagerFragmentTop to android.R.id.content. It then checks that tv_title reads "短租自驾" and tv_subtitle reads "按天计费". The test file needs imports for MenuVo and ArrayList.